The thermal state sensor still has leftover clutter: a temporary `double` that only copies the thermal status, a local variable that holds the main executor only to pass it once, and an import used for nothing else. Tidy these up so the listener code reads plainly while behaviour stays the same.

In ThermalStateSensor the OnThermalStatusChangedListener copies the int status into a double `v` and then divides `(v)` by getMax(), or by 6.0 when max is not positive. Since the divisor is a double either way, `it` is widened on its own and the copy does nothing. The registration also stores getContext().getMainExecutor() in an Executor local only to hand it straight to addThermalStatusListener. That local is the only use of the java.util.concurrent.Executor import, so the import goes once the executor is passed inline. The same kind of redundant-cast cleanup probably belongs in the other sensors too.

Behaviour must stay exactly the same. The pushed value still has no clamping, the fallback divisor is still 6.0, and a failed registration is still swallowed by the catch. The comments about these stay as they are. The main risk is integer division, so I check that the divisor is always double. A test should pin the pushed value for a status of 3 with max 0 (giving 0.5) and for a positive max.